Hashing a RecentEntry whose index is null throws a NullPointerException, so such entries cannot go into hash-based sets or maps. index is allowed to be null, so hashing should handle that case and not crash. The class comment should also describe the behaviour correctly.

RecentEntry's hashCode builds the hash from info, total, index and at, each step but the last multiplied by 31. The class comment even warns that index must be set before hashing. Any entry built with a null index therefore throws as soon as it is hashed. That is easy to trigger through a HashSet, a HashMap key, or any deduplication of recents.

I could add a non-null check on index at construction. But index is deliberately nullable, and callers probably rely on that. So I'll have hashCode treat a null index as zero, the usual convention. The rest of the arithmetic stays the same, so non-null entries hash as before. equals still needs a look to confirm it compares index in a null-tolerant way and stays consistent with hashCode. The comment gets updated to match. A test should hash an entry with a null index without throwing and check that two such equal entries hash the same.